On the designer profile screen, the scroll-paging code stores the grid's visible child count in a field called `firstVisiblePosition` and the first visible item position in one called `visibleItemCount`. Paging works, but the swapped names make the logic misleading and easy to break when edited. Each field should hold the value its name describes, with paging behaviour exactly as it is now.

In the scroll listener, on a downward scroll (dy > 0), the code puts `gridLayoutManager.getChildCount()` into `firstVisiblePosition` and `findFirstVisibleItemPosition()` into `visibleItemCount`. It then requests the next page when `hasMorePages` is set and the two add up to at least `totalItemCount`. The result is only correct because addition does not care about order. Anyone who later uses one of these fields alone, for example to check how close the first visible item is to the end, would get the wrong number. The fix is to swap the two assignments so each name matches its value, and to write the sum as `visibleItemCount + firstVisiblePosition`, which reads like the 14 + 6 >= 20 example in the comment. I also reorder the field declarations to match, which is only cosmetic.

I am not turning these fields into locals, because other code may read them. I still need to check the rest of the class for any other reads or writes of the two fields that depend on the old, swapped meaning. Since the sum is unchanged, paging should behave exactly as before. A test should confirm that a page is requested when visible count plus first position reaches the item total. It should also confirm that no request goes out when dy is zero or negative, or when `hasMorePages` is false.